The app's "My sounds" create screen, the sound editor and the sound list rows have no way to get their layouts as data bindings, so those screens cannot work. They should show a user's custom sounds and let a sound be edited and saved like the other screens.

The data binder mapper only handles the layouts it already lists: the hot, meme, favourite, mixed item, sound row and record layouts. For any other layout id it returns null. The shared adapter is now going to inflate item_sound rows through DataBindingUtil, and the create and edit screens will bind fragment_create and edit_sound. None of these layouts is in the switch, so inflating them would give no binding object. I am adding a case for each layout that builds its binding class: CreateContentBindingImpl, SoundItemBindingImpl, and, for edit_sound, DrateNexBinding2, whose name is unclear but is the class for that layout. Each case follows the same pattern as the existing ones rather than using another lookup path.

The binding classes must exist with matching variable ids. The adapter sets id 2 for the item and id 3 for the listener. I still need to check that the reverse lookup by tag covers these layouts too. Tests should open My sounds and the editor from MainActivity. They should check that the empty state shows, that an inserted custom sound appears as a row, and that its favourite state toggles.